When the constants selection dialog opens, focus is moved to its table from a background thread that waits 100 ms. That thread touches the JTable directly, off the Swing event thread, which is not allowed. Focus should still land on the table when it has rows, but without breaking Swing's threading rules.

In JConstants.show(), super.show() blocks while the modal dialog is open. So a helper Thread sleeps 100 ms and then calls jTable.getRowCount() and jTable.requestFocus() itself. Both calls read and change Swing component state from a non-EDT thread. That can race with the dialog being laid out and shown, and focus may fail to apply now and then.

I'll keep the sleeping helper thread, because the blocking modal show() still means something has to run after the dialog appears. Its body becomes a java.awt.EventQueue.invokeLater, and the row-count check and requestFocus move inside that runnable so both run on the event thread. Calling invokeLater alone before super.show() might fire too early, so the delay stays. The empty-table case still skips the focus request. I'll update the comment to say the work is handed to the Swing thread. Nothing else in this file needs to change. A test should check that requestFocus runs on the EDT and only when the table has rows.